Several calculator screens use parameter and local names that say nothing, such as paramAnonymousView, paramString, localToast, arg0, v1 and t. There are also misspellings like messge and totalCuttigTime. This makes the handlers and toast helpers harder to read and keep consistent across activities. The goal is descriptive, correctly spelled names everywhere, with no change in what any screen does.

In the Bernoulli theorem activity, the calculate and reset click handlers take a View called paramAnonymousView. Neither handler reads it, so it makes no difference to behaviour. The showToast helper takes paramString and builds a localToast with the raw values 1 and 17, which the existing comment explains as LENGTH_LONG and CENTER. I'm renaming these to view, message and toast to match how the other activities are moving, such as the toast in TorquePowerCalActivity and message in CalculatorViewModel. I'm doing nothing else here, so the literal 1 and 17 stay as they are. Replacing them with the named constants would be a separate change, even though the comment invites it. Because the renames are purely local, no caller signature changes. The private showToast is still called with a single String.

The same treatment applies across the other screens. That covers arg0 and v1 in click handlers, and d and in in the rounding helpers. It also covers sb and sa in computeHorsepowerDifference, which become speedBefore and speedAfter, and the typo totalCuttigTime. I still need to check that no new name shadows a field in its enclosing class. A test can only confirm that outputs and toasts are unchanged, so compiling plus the existing calculation checks should be enough.